The resumable upload in the sync task for ITRTF files misbehaves. A resumed upload whose only remaining part is under one chunk tells the server it is not resuming, even though the server already holds part of the file. The running byte count grows much faster than the bytes actually sent, so the completion check is wrong. Several failure paths return without closing the local teacher database or the file stream, and a JSON parse error does not stop the sync. Uploads should resume correctly and report success accurately, and every exit path should release its resources.

The background sync asks the server how much of each file it already has, then calls the upload routine with that offset. The routine skips the offset in the input stream and sends full 1 MiB chunks. After that it sends a remainder request with an `Available` header and a `Resume` header. Right now `Resume` is false whenever `q` is 0, so it depends only on whether a full chunk went out in this run. If the server already holds everything except a tail shorter than a chunk, `q` is 0 while `offset` is positive. We then send `Resume=false`, and the server probably treats that as a fresh file and drops what it already stored. The header should be false only when both `q == 0` and `offset == 0`, meaning nothing exists on the server and nothing was sent in this run.

In the chunk loop, `index` is already the running total of bytes written. Adding `index` to `bytesRead` on each pass therefore sums partial totals, so `bytesRead` grows roughly quadratically. The final `bytesRead == totalFileLength` comparison depends on it, so the count has to grow by `bytesAvailable`, the number of bytes actually written into `out`. I'm not changing the comparison itself, only what feeds it.

The file stream never gets closed on any path, whether the upload succeeds, returns early, or throws. Closing it at each return would scatter close calls and miss exceptions. I'll wrap the whole body after the stream is set up in a try/finally that closes `fileInputStream`, logging any `IOException` from the close. I still need to check that `fileInputStream` is the stream the routine actually opens, so the close really releases the file. The extra nesting looks odd, but it keeps the change small.

In `doInBackground`, the `TeacherDataSource` is opened and then abandoned on several early `return null` paths. These are the generic exception while querying the server, the failure branch after the inner catch, and the `!isFileUplaoded` branch. Each of them needs a `close()` before returning. The `JSONException` catch currently logs and falls through to the rest of the sync with partial data. It should close the data source and return null like the other failures, so a bad response stops the sync cleanly. In `onPostExecute` the data source is declared inside the try block, so the catch cannot reach it. I'll move the declaration just above the try and close it in the catch as well.

For tests, I'd upload a file whose remaining size after a nonzero offset is less than one chunk and assert that `Resume` is sent as true. A fresh small file should get false. I'd also upload a file of exactly N MiB and check that the returned result matches the real completion state. Failure injection through a thrown exception, a malformed JSON response, and a failed chunk should each leave the database and the file stream closed.